The view-model factories in the payment code implement an interface named `sej` and take dependencies through an `sfs<T>` wrapper, both accessed through a method named `c()`. Neither name says what it means. TransactionLimitViewModelFactory and its sibling factories should instead use the standard dependency-injection contracts: a factory interface and a provider type, both with `get()` accessors. That makes the wiring readable, matches what anyone familiar with the DI framework expects, and lets these factories be combined with other injected code without an adapter layer. The factories should behave exactly as they do now.

Right now TransactionLimitViewModelFactory implements `sej` and overrides its `c()`, which returns a freshly built TransactionLimitViewModel typed as Object. It holds an `sfs<AccountCreationCallbacks>` and calls `c()` on it inside createViewModel, so the callbacks are fetched again on every call. The static `create` wraps the provider in a new factory through the private constructor and also steps `lastSequence`. The two names are unclear, but their shape is exactly that of Dagger's Factory and javax.inject's Provider: one no-argument accessor that yields a value. TransactionFeeViewModelFactory, SettingsPresenterFactory and SearchScreenFactory follow the same pattern.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and renaming `c()` to `get()` in the override and at the provider call. Keeping `sej`/`sfs` as local aliases that extend the standard types would leave two vocabularies in use, so a direct swap is cleaner. The static counters `sequence` and `lastSequence` and their arithmetic stay exactly as they are, because this is a type-level change only. The javadoc mentions `c()` and "the sej contract", so those comments need updating to say `get()` and Factory. The raw `Factory` in the implements clause mirrors the raw `sej` used today, so the erasure and the Object return type do not change.

Every caller that builds these factories through `create` now has to pass a `Provider`, and anything that called `.c()` on a factory must call `.get()`. The sibling factories need the same edit in the same step, or the code won't compile. I still need to check whether `sej` and `sfs` have any other users before deciding whether to delete them. A test should confirm that `create` does not touch the provider, and that each `get()` resolves the provider once and returns a distinct TransactionLimitViewModel built from the callbacks it received.